The accent pattern in the preset title view is built from a project-local `TextUtils.repeat` helper instead of the Kotlin standard library. Text handling should rely on the standard library's string functions so it stays consistent with other screens and there is less home-grown helper code to maintain.

When `boolFlag` is set, `PresetTitleContent` builds the pattern as "2" followed by "1" repeated `numerator - 1` times, by calling `TextUtils.repeat(count, "1")`. Other screens are moving from local helpers such as `StringUtils.trim` and `TextChecks.isBlank` to `kotlin.text.StringsKt`, so this class should match. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.repeat("1", numerator - 1)`. The argument order changes here: the standard function takes the string first and the count second, while the old helper took the count first. If I swap only the class name, the call will not compile.

The edge cases are at small numerators. For numerator 1 the count is 0, and the standard repeat returns an empty string, so the pattern is just "2". A numerator of 0 or below gives a negative count, which the standard function probably rejects with an exception. I need to check whether the old helper handled that case differently. Tests should cover numerator 4 giving "2111" and numerator 1 giving "2". The non-flag branch, which reads `MetronomeSettings`, stays as it is.